The cert-check code calls its checker type ChatroomAlbumBtnSlotAssem and its per-request context FetchLogger. Neither name says what the type is, so the registry and the check center are hard to read and easy to misuse. The types need names that state their roles, used the same way everywhere, with no change in behavior.

CheckerRegistry keeps a map from CertKey to arrays of ChatroomAlbumBtnSlotAssem. getCheckers takes a FetchLogger, builds a key from the entry type and the cert's certType (null when there is no cert), and falls back to the key with a null cert type. CheckCenter passes the same FetchLogger through checkMain, runCheckers and checkItem, and loops over the returned array calling checker.name(). Going by how they are used, one type is a single cert checker and the other carries the request being checked. I will rename them to CertChecker and CheckContext. A rename, unlike a wrapper or alias type, leaves one name per concept and adds no indirection.

This is a pure rename, so the lookup key, the fallback, and the null return when nothing is registered all stay as they are. Every import, field type, parameter, local and array declaration in both files has to move together. Any other users of these types probably need the same update, and I still need to look for them. A test should check that getCheckers still returns the exact-key checkers, uses the fallback when the cert-typed key is missing, and returns null when neither key is registered.